The stock quote screen degrades after the user leaves and comes back. Once the fragment has been paused, refresh events on the RxBus no longer trigger a refresh. The deep order-book panel stops receiving quote updates after a resume. When the view is recreated and the no-permission layout is already inflated, its button stops responding. Click subscriptions and the app bar offset listener also outlive the view that owns them. After any pause/resume or view recreation, the screen should refresh, update and respond to clicks exactly as it does on first display, without leaking listeners.

The RefreshEvent subscription is made with `toAutoLifecycleObservable(this, RefreshEvent::class.java, FragmentEvent.PAUSE)`, so it is disposed on pause. It sits next to the ChartTabEvent and LineColorEvent subscriptions, which are probably one-time setup, so nothing creates it again. After the first pause, `onRefresh()` never runs for a RefreshEvent. The fix is to move this subscription into the block that already re-attaches observers when the fragment comes back. That block carries the comment about `currencyRatioObserver` not being removed in onPause and resuming not adding a duplicate, so it is probably the resume path. Subscribing there pairs each PAUSE disposal with a fresh subscription on resume.

The same resume block re-observes `viewModel.getQuoteLiveData(greyType)` with `viewLifecycleOwner` for another visible layout, but not for `deepLayout`. I will add the same guarded observation for `deepLayout` when it is VISIBLE. I still need to check whether deepLayout's observer is removed in onPause. If it is, this is the missing half of that pairing. If it is not, LiveData ignores a repeat observe of the same observer with the same owner, so the extra call does no harm.

For the no-permission button, clicks are currently wired only inside the code that runs when the layout gets inflated. When the fragment's view is recreated and `portHolder?.noPermissionView` already exists, that code does not run again and the button has no handler. I will also subscribe directly on `btn_tv` of the existing layout. Both subscriptions get `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so a destroyed view does not keep a live subscription holding `LoginCheckCallback(this)`. One edge case needs checking: the setup might inflate the stub synchronously and then reach the direct path in the same pass. Then both paths would subscribe, and the 500 ms throttle would not stop two callbacks per click, because the throttles are independent. I need to confirm the ordering so only one path applies on any given pass.

The app bar listener is added as an anonymous lambda and never removed. Each time the setup runs, another listener piles up. A stale listener keeps writing to `getRefreshEnabledLiveData()` and calling `notifyRefreshEnableChanged()` through a captured fragment. I will keep it in a field, `appBarOffsetListener`, and remove it in `onDestroyView` before `super.onDestroyView()`, while `view` is still reachable. The listener's behaviour stays as it is: a negative offset sets refresh off, and zero recomputes the value from the flags. If setup never ran, the field is null and the remove call should be harmless. I'll verify that AppBarLayout's remove accepts null without complaint.

I prefer explicit removal and lifecycle binding over wrapping everything in a single CompositeDisposable. The file already relies on `bindUntilEvent` and `toAutoLifecycleObservable`, so staying with those keeps the disposal points readable next to each subscription. Nothing outside this fragment should need to change.

Tests should pin down four things. After a pause followed by a resume, posting a RefreshEvent calls `onRefresh()` exactly once, and repeated cycles do not multiply the calls. After resume, a quote update reaches a visible deepLayout. After the view is recreated with the no-permission layout already inflated, a click runs the login check once. After `onDestroyView`, changing the app bar offset no longer changes the refresh-enabled LiveData, and a new view does not get duplicate offset listeners.